When a chapter's text exactly fills its last page, turning back from the next chapter breaks. Passing back over that chapter's ad page should land on its final page of text. Instead the reader shows an empty page, so readers going backwards lose their place.

In Page, getAdvEndIndex sets index to lines.size() / countLine + 1, and getEndLines sets index to lines.size() / countLine and keeps lines.size() % countLine lines. With an exactly full chapter, say nine lines of nine, that gives an ad index of 2 instead of 1, a last-page index of 1 instead of 0, and zero lines. The copy loop is also shifted by one in every case. It starts at size - end - 1 and stops before the last line, so it drops the final line and picks up one from the page before. Basing the count on (lines.size() - 1) / countLine treats a full last page as a page. Then taking size - index * countLine lines, from size - end up to the end, fixes both cases without a special branch. A chapter of one page still goes through the addAll path.

The test goes through BookReadTest. The test clicks read_text_big twice, and the comment says size 24 gives nine lines of nine for chapter 1. The test reads on to chapter 2's "渡口的船夫说". It then taps back while drawView.currentIndex is 1, which is probably the ad page, plus one more tap. It asserts the page starts with "        北境的雪", chapter 1's text. A page that is not full is probably worth a separate check.